The printer tests leave several behaviours unpinned. Nothing checks what the printer does with variable references: one whose declaration was never visited, one with no name and no declaration, and one that only has a name. Nothing checks that anonymous struct, union and enum types nested in a typedef print inline with their members. Nothing confirms that the model switch falls back to a supertype's case method. These paths are easy to break quietly during refactoring, so I want tests that lock in today's output and error reporting for each of them.

The existing tests in CPrinterTest build small models with the factory F and helpers such as typed, lit, ref, bin, field and err, then compare the emitted text. As far as I can tell, no test covers variable references directly. From how I read the printer, a reference to a declaration that has not yet been printed renders the whole declaration, and the reference then reuses that cached text. A reference with neither a name nor a declaration reports "Missing variable declaration" but still produces output. A reference with only a name prints that name. I want to pin all three in one function g that has three return statements.

For the first case I use the expression x * (-x), where both operands share one VariableReference. That exercises the caching, because the second use has to give the same "int x=3" text inside the unary minus. I expect both the error text, captured through err, and the full emitted body: the empty reference gives "return ;" and the named one gives "return y;". The test records the printer's present behaviour. It does not say the behaviour is ideal.

For anonymous types, I nest a union and an enumeration inside a struct and wrap the struct in a typedef T. I add the union's fields in the order b, a, but the third argument to field gives a the lower number. So the output should show a first, which probably means members are ordered by that number and not by insertion order. A void pointer field covers the pointer spacing. The expected string includes the double space after "struct" and "union" and the tab indentation exactly as the printer emits them today.

The switch test needs c.model.util.ModelSwitch imported. An override of only caseStatementGroup should answer "group" for a Block, which I take to be a subtype, and null for a NullLiteral through the default case. Separately, the reference helper in ModelPackageImpl moves to the shorter initEReference call. That deserves its own check, a test comparing every int constant on ModelPackage (classifier IDs, feature IDs and feature counts) against the built metamodel.